The contact list's "过滤已发" toggle hides numbers that have already been sent an SMS. In code, though, the flag and the check are named and commented as a blacklist filter. Rename them to say what they actually do, so the next reader is not misled.

In ContactsActivity, the boolean filterBlocked carries the comment "过滤黑名单开关", and the loop calls ContactDataManager.checkNumber to skip numbers. But checkNumber just returns ContactUtil.hasSentSms, and its own comment says "是否已给该号码发过短信". The button label also reads "过滤已发"/"显示全部". So the behaviour is correct and only the names and comments are wrong. I'll rename the field to filterSent and the manager method to hasSentSms, and update the Chinese and English comments to match. I'm not adding a wrapper or leaving checkNumber as an alias, because a vague name like that is what caused the confusion.

Other code has to change in step with this. ContactsLastActivity has the same field and the same check, and FilterToggleListener and ContactsFilterClickListener flip the field directly. I should search for any other users of checkNumber or filterBlocked. Behaviour stays the same: empty numbers are still skipped, and filtering still happens only when the flag is set. A test only needs to confirm that numbers hasSentSms reports are excluded when the toggle is on and shown again when it is off.